The account-check code spells out the preference key "compteExistant" and the "null" no-account sentinel again in each activity and adapter. The copies can drift apart, and any drift silently breaks detection of the logged-in user. Every caller should read these values from one shared definition.

In PlayActivity, when a question is being posted, the code builds a Preference with the literal key "compteExistant". It treats the account as present when the stored value is anything other than the string "null". MainActivity, MainTryActivity, InscriptionActivity, QuestionPostActivity, QuestionCategorieActivity, DetailQuestion and ReponseAdapter each repeat the same key literal, and several repeat the "null" comparison. ReponseAdapter's comment even warns that its literal has to stay equal to Configuration.CLE_PREFERENCE. That warning tells me the shared constant already exists and is being ignored.

I'll point every caller at Configuration.CLE_PREFERENCE for the key and at Preference.VALEUR_PAR_DEFAUT for the sentinel. I'll drop the now-stale warning in the adapter. Whatever default Preference falls back to should live next to Preference itself. I still need to confirm that VALEUR_PAR_DEFAUT really is "null" and that CLE_PREFERENCE really is "compteExistant". If either differs, existing installs would lose their stored pseudo. A test should pin down that a fresh install takes the no-account branch and that a saved pseudo is read back under the same key.